Several places that create tag elements call createTagElement with a bare 3 as the element kind. This happens in the new-module wizard for init-param and plug-in, and elsewhere for set-property, form-property, forward and the JSP page directive. Nobody reading these calls can tell what 3 means. One comment even calls it "the directive tag style," which may mislead. If the kind values ever shift, these callers would quietly build the wrong kind of element. The calls should state plainly that they create a tag element, so the intent is readable and stays correct if the numbering changes.

In NewModuleWizard, the struts-servlet registration builds an init-param through doc.createTagElement(3, null, "init-param"). The Tiles and Validator branches build plug-in elements the same way, and each result is cast to ParamElem or PluginElem. The 3 is the element-kind argument. Its meaning lives only in the document model's numbering, so the call site depends on a value it never names. The same literal shows up in SetPropertyPanel, PropertiesPage, ForwardPage and ConvertToStrutsController. In ConvertToStrutsController, the comment "3 is the directive tag style" suggests a special directive kind, when the call is probably just asking for an ordinary tag named "directive-page".

The mldoc DocumentElement type already exposes the kind values, and DocumentElement.TAG is the one to use. I'll reference it at each call site, and in this file that means importing com.m7.wide.mldoc.DocumentElement. I'd rather use the constant than add a local static in each class, because a local copy would still just repeat the number and could drift from the model. I'm not adding a convenience createTag(name) method either, since that would widen the document API for what is only a readability fix. I still need to confirm that DocumentElement.TAG actually equals 3. If it doesn't, every cast to PluginElem, ParamElem and the rest could change behaviour, and this would stop being a pure rename. The other files get the same substitution, and the misleading comment gets rewritten to describe what the call actually does.

Behaviour should stay the same. A test should create a module with Tiles and with Validator enabled and check three things: the servlet gets an init-param named "config/<module>" pointing at the module's struts config, the TilesPlugin gets "definitions-config", and the ValidatorPlugIn gets "pathnames". A JSP conversion with a charset should still produce a working page directive.